The bitmap-backed image media class in gpuviewx is going from BitmapTexture to BitmapImageMedia. The liteeffect material loader still creates, tags and attaches its images through the old name. It has to follow the new name so it keeps building and loaded images still reach their views.

When a Phenix load succeeds, ImageLoadSuccessListener takes the bitmap from the drawable ticket. It does this only if the drawable is non-null and ajY() is false. It wraps the bitmap in a BitmapTexture, puts the requested url in tag 0 so isMaterialLoaded can later compare it with model.src, and attaches it to loader.gpuContext with premultiply off. The class is getting the name BitmapImageMedia. So here I switch the import and the constructor call, and I keep the setTag and attach(gpuContext, false) calls unchanged. I'm not adding an alias or a subclass under the old name, because that would leave two names for one type.

Other code checks or casts this type. GPUMultiMediaView uses instanceof, ImageViewModel and BlurBgImageViewModel cast the result of dataManager.getMedia, and LiteEffectController's createImageMedia and attachImage use it too. All of them have to rename in the same step, or they would still name BitmapTexture, which would no longer exist, and the build would break. DataManager probably needs a look as well. A test should check that a successful load still yields media tagged with the url, that it counts as loaded for a matching model.src, and that GPUMultiMediaView still shows it in the image view.